The load-more footer under paged lists never reacts to loading. A spinner never shows while loading, and no tip appears at the end of the list or when it is empty. A new user's empty card pack shows a blank screen instead of the "暂无数据" tip. The footer should follow the list's load state.

Today `withLoadMore` wraps this adapter and a `LoadMoreAdapter` in a plain `ConcatAdapter`. Nothing connects the footer to the paging load states, so its `loadState` probably stays at whatever it starts with. The spinner, the end tip and the empty tip never appear. The fix is to use the paging library's `withLoadStateFooter`, which hooks a load-state listener that pushes the append state into the footer. I could register that listener by hand, but the helper already does exactly this. It still returns a concatenated adapter, so callers keep getting a `RecyclerView.Adapter<*>`. The `itemCount == 0` lambda still refers to this adapter's own count, which keeps the empty check separate from the footer row.

Once the footer can show a row, anything that reads `recyclerView.adapter.itemCount` also counts the footer. Tests that wait on the list size should read the first child adapter of the `ConcatAdapter`. Helpers that list row texts should skip the footer's views. A test should pin down that a new user with no cards sees "暂无数据" and no data rows.